Saving a Calculadora result misbehaves in a few ways. The "score uploaded" flag on a stored difficulty row always comes back false, whatever the database holds, so the upload state is never known correctly. Several database reads leave their cursors open, which leaks resources and fills the log with warnings. Separately, the Play Games score upload for a repeat round should happen before that round's local row is updated, not after. I want the flag read correctly, every cursor and connection released, and the upload moved to that earlier point.

In `recuperarPunt`, the row is loaded with `SELECT *`. Each field is read by position, and `punt_subida` is set from `c.getString(3).equals("true")`. Index 3 is the same column that feeds `setJuegos_jugados(c.getInt(3))`, which is a games count. A number never equals "true", so `punt_subida` is false for every row. Any logic that checks whether a score was already uploaded therefore sees "not uploaded" every time. I don't want to guess which position holds `punt_subida` under `SELECT *`. I'll look it up by name with `getColumnIndex("punt_subida")`, which does not depend on column order and stays correct if the table gains columns.

Cursor handling is the second problem. `recuperarPunt`, the existence check over the three `calculadora_*` rows, the method that returns `resul`, and the leaderboard routine that reads `total_juego` all close the database but never the cursor. The average calculation is worse: it opens `fila_facil`, `fila_medio` and `fila_dificil` and closes none of them. Each of these cursors gets closed right after its last read. In the existence check, the cursor is closed in both branches before the early return. The cursor is closed just before the database, ahead of the existing `db.close()` calls.

The method that ends with `UPDATE notas` gets a `db.close()` only in its else branch. I still need to read its if branch to see whether that path already closes the handle or leaks it too. I won't assume it is fine.

The third part is timing. Right now `subirPuntuacionPlayGame()` runs in the signed-in block after the first-round/later-round split, next to `comprobarLogros()`. For later rounds I want the upload to happen before `recuperarPunt(nom_juego)` and before the row for the chosen difficulty is rewritten. Whatever the upload reads or decides should see the state from before this round, and that probably matters more now that `punt_subida` is read correctly. I'm putting the call inside the later-round branch, guarded by `isSignedIn()`, rather than moving the whole signed-in block up. `comprobarLogros()` stays where it is, because it reads `total_juego` from the database to submit the world ranking and check achievement thresholds, so it must run after the local update.

One consequence needs a check. Once the call leaves the shared block, the first-round branch no longer reaches `subirPuntuacionPlayGame()` from there. I need to confirm whether that branch uploads elsewhere, or whether skipping the upload on the very first round is acceptable. I'll read that branch before settling this.

Tests should pin down a few things. A row stored with `punt_subida` "true" must come back from `recuperarPunt` with the flag set, and a row with "false" must come back without it. The other fields must still map correctly. The existence check must return true with at least one difficulty row and false with none. It must also leave no open cursors, which strict-mode cursor leak detection can show. The average must come out the same as before, for example with only easy present and with several difficulties present. For the ordering, a signed-in later round must trigger the upload before the stored row changes, and `comprobarLogros` must still see the updated total. Signed out, neither call should happen while the local update still goes through.